The webview back-key listener is typed against `core.ChipSpacingDecoration`, a name that reads as a RecyclerView spacing decoration, not the hosting activity. The listener should refer to the actual activity base type, so the webview code reads correctly and matches its sibling listeners.

BackKeyListener keeps a reference to the hosting activity together with an int mode, and it handles back-key events for the webview screen. Both the field and the constructor parameter are declared as `core.ChipSpacingDecoration`. That name says "item decoration", but the object passed in and held is the activity. Elsewhere in the project, spacing decorations are being consolidated as `app.ui.betting.GridSpacingDecoration`. So the ChipSpacingDecoration name here is misleading and is probably on its way out.

The fix is to declare the field and the constructor parameter as `app.ui.BaseMvpActivity` and update the import. The key handling, the mode field and the constructor body do not change. UnbinderClickListener and ActivityWebViewClient in the same package take the same activity reference, so they need the same retyping. Otherwise the callers would still pass mismatched types. Every place that constructs these listeners with an activity still needs a look, to confirm it passes a BaseMvpActivity subclass.

A compile check plus a test that the back key is still routed through the activity for each mode would pin the behaviour down.